The request builder's parameter methods are inconsistent: strings go through addParam, while numeric values need addParamValue or addIntParam. Callers have to pick the right name by type. Parameters of any type should be added through the single addParam call, so request code reads uniformly.

In AuthorLikeAction, the like request mixes two calls. requestId goes through addParam. The numeric fields operationType (0), interactionId (12) and businessTypeCode (8) go through addParamValue. topicId and businessId are added later with addParam. The same split appears in the unlike action and the post and vision holders. It also appears in the profile, follow and delete-moment requests, and in PrivacyAndSafeActivity through addIntParam and setBaseUrl. The builder API has separate entry points per value type instead of one overload.

I am moving every call site to addParam, and the builder has to accept these numeric values under that name. I'll check how it serializes them so that operationType still goes out as a number and is not quoted. Each key and value stays the same, so the request bodies should not change. The PrivacyAndSafeActivity change from setBaseUrl to withBaseUrl follows the same cleanup. A test should build the like request and assert that the serialized parameters match what the old calls produced, with the integer fields typed as numbers.